The number sprites on the play screen are drawn with a hard-coded glyph count of 10 for the numImage2 strip. The same pattern is in the total-score screen, which passes 12 for numImage. That count says how many digits the sprite sheet is cut into. If a strip is replaced with one of a different layout, every caller has to be found and edited by hand, and a missed one slices the image wrong. The level labels, bomb count and life count should take the glyph count from the same shared configuration as the images, so the numbers always match the art.

In PlayMap, the draw method that renders the HUD calls Painter.drawNumImg five times with Global.numImage2 and a literal 10. Three calls draw the "1", "2" and "3" labels next to playColl[10..12]. The other two draw Plane.bomb and Plane.sum near playColl[4] and playColl[5]. The third argument is probably the number of glyphs in the strip, which Painter uses to work out each digit's width and source offset. The literal copies a fact that belongs to the image. It stays correct only while numImage2 keeps exactly that layout.

The fix is to put the count in Global next to the images. I will use numberSum2 for numImage2 and numberSum for numImage, and pass those instead of the literals. I could add a local constant in PlayMap, but TotalScore has the same problem with its 12 for Global.numImage. A per-file constant would still leave the count split from the images. Putting it in Global keeps each image and its glyph count together. Global needs the two new fields, set to the values now hard-coded: 10 and 12. Then nothing visible changes. The positions, the playColl indexing and the centering offsets using Global.numImageH stay as they are. I will also grep for any other drawNumImg call that passes a literal count so none is left behind.

For checking: with the fields set to 10 and 12, the HUD digits and the total-score digits should look exactly as before. That includes multi-digit values of Plane.bomb and Plane.sum, and a zero. A useful test calls drawNumImg with the Global count against the known strip width. It should confirm that each glyph's source slice equals the image width divided by the count, for every digit 0–9.